The message settings screen previews the doorbell's bell voice with its own copy of the audio playback code. The visitor message screen carries a near-identical copy for visitor voice messages. The two can drift apart, so a fix in one leaves the other behind. Both screens should play a voice URL the same way: play it once, free the player when it finishes or fails, and show the "play failed" toast on any error. Neither screen's visible behaviour should change.

Right now MessageSettingActivity builds a MediaPlayer inline. It sets the music stream, starts on prepare, calls releasePlayer on completion, and on error shows toast_play_video_fail and releases. If setDataSource or prepareAsync throws, it logs, toasts and calls releasePlayer. VisitorMessageActivity's play method does the same thing with message.getVoiceUrl(). I will use one static helper in VisitorMessageActivity that both screens call. Its inputs are the BaseActivity (for showToast and TAG), the URL, and a Runnable that releases the caller's player. A base-class method or a separate utility would also work, but the helper belongs next to the code it comes from, and the Runnable lets each screen keep its own releasePlayer and field.

One edge case changes shape. Inside the helper, the caller's mediaPlayer field is not assigned yet when the catch block runs, so calling the release callback there would not reach the new player. The helper therefore releases its local player itself and returns null, and the caller stores that null. On the success path, completion and error arrive asynchronously after the assignment, so releasePlayer sees the right player. I still need to check that releasePlayer and the stop branch just before this code both handle a null field.

In this file the AudioManager, IOException and Logger imports become unused and should go. A test should check three things. A bad URL shows the failure toast and leaves the field null. A good URL plays and is released on completion. Tapping again while playing still stops playback.